On the coin unbind screen, pressing Enter or Done in the SMS verification code field sends another SMS code request. The other input fields submit the form instead. Enter in the code field should submit too, so users don't trigger extra code requests by accident.

The editor action listener on phoneCodeEditText fires on IME_ACTION_DONE or on a KEYCODE_ENTER key event. Right now it calls phoneCodeBtn.performClick(), which requests a new SMS code. The comment says this field deliberately behaves unlike the other three, whose Enter triggers the submit button. That is backwards for the last field. Once users have typed the code, Enter should submit the form, not send another SMS. It probably also restarts whatever countdown or rate limit the code button has.

The fix is to call btntext.performClick() instead, matching the other three fields. Going through the submit button's click path keeps its validation and presenter call in one place, which is better than calling the presenter directly from the listener. The return values stay as they are: true when the action is handled, false otherwise. The comment needs updating to match. A test should check that Done or Enter in the code field reaches the submit handler and does not fire the code request.